The click listener classes carry numbered names such as ItemClickListener3, ItemClickListener2 and ItemClickListener6. These names don't say which adapter a listener belongs to, which makes the code hard to follow. Each should get a name that says what it serves, with behaviour unchanged.

In YearAdapter, onBindViewHolder sets a new ItemClickListener3 on each cell's container. It passes the adapter and the bound position, and per the class comment that position goes to the callback's onItemRemoved. The number 3 tells a reader nothing. The same pattern shows up in AnimeAdapter with ItemClickListener2, PageItemAdapter with ItemClickListener6, and SimpleChapterAdapter with ChapterClickListener2. I'm renaming each one after its adapter: YearClickListener, AnimeItemClickListener, PageItemClickListener and ChapterItemClickListener. I prefer this to folding them into one generic listener because each holds a typed adapter field and calls into that adapter specifically. Merging them would change behaviour, not just names.

For YearAdapter, the listener class is renamed along with its constructor. The bind call and the Javadoc reference to it are updated too. The constructor arguments stay the same, and so do the call to onItemRemoved and the background selection logic. Other references, such as the other listener classes' own files, probably need the same rename. A full build is the real check. A click on a year cell should still report the same position as before.